When the stored config has entries but none for the model being checked, the remote model version check fails with a NullPointerException instead of downloading the model. The config file holds entries for every model, so the first download of a second model breaks. A missing hash should simply mean the model needs updating.

In isModelVersionNeedUpdated, an empty config or an unusable server response already forces an update. After that, the method reads configItem.get(modelName.getModelName() + "-hash") and calls equals on it against the response's contentSha256. Because one config file holds the items for every model, the map can be non-empty and still have no "-hash" key for this model. That happens, for example, when one model was downloaded before and a different one is requested now. get then returns null, and the equals call throws.

The smallest fix is to treat a null stored hash as stale, just as an empty config is: return true when originModelHash is null, and otherwise compare as before. I don't want to flip the comparison to call equals on the server value. The server's contentSha256 could be null too, and then that equals call would throw a NullPointerException just the same. I'll update the Javadoc to list the missing-hash case. A test should put a config that holds another model's hash, check a different model, and expect true with no exception. It should also confirm that a matching stored hash still returns false.